When no audio calibration has been saved, the session store falls back to its own hard-coded capture gain limit and playout gain values. Those fallbacks can drift from the calibration settings type's own defaults. Unsaved settings should always load with the type's defaults.

Right now, when the stored preferences have no entry for the capture gain limit or the playout gain, the store substitutes a literal 100 for each one. It then builds PTTAudioCalibrationSettings, runs normalized(), and caches the result. The trouble is that this fallback lives apart from the settings type. If someone changes the defaults on PTTAudioCalibrationSettings, a fresh install or a cleared preference still loads 100, and the store disagrees with everything else that uses those defaults.

I'll make the fallbacks point to PTTAudioCalibrationSettings.DEFAULT_CAPTURE_GAIN_LIMIT_PERCENT and DEFAULT_PLAYOUT_GAIN_PERCENT, so the type stays the only place that defines them. I need to confirm both constants already exist on its companion. Nothing else in the load changes: values that are present are still read as they are, normalized() still clamps them, and the cache is still filled. A test should clear both keys and check that the loaded settings match the type's defaults after normalization.